In the gift loading dialog, the "begin tao" button sometimes shows stale or wrong text when the dialog switches back to the state where that button's layout is visible. Other code probably changes the label. Each time that state is shown, the button should read its original label from the layout.

In GiftLoadingDialog, the method that sets loadingText, hides loadingText2 and makes beginTaoLayout visible leaves the text of beginTaoButton alone. The dialog is long-lived, and some other path probably changes the button's label, such as a countdown or a status message. After that, re-entering this state shows whatever label was set last. Nothing in the dialog remembers what the label was at creation.

I'll grab the button's text right after findViewById in the constructor setup, store it in a CharSequence field, and reset the button to it whenever beginTaoLayout becomes visible. I'm reading it from the inflated view rather than hardcoding a string resource, so any layout or locale change carries over without duplication. A test should change the label, call this method again, and assert that the button shows the original text.